On the search tab, rows get reused as the results change. When a row that once showed someone's monologue is later bound to a user who has no monologue, it keeps showing the old text. Viewers then read one person's self-description under another person's name. A row for a user without a monologue should show an empty monologue, also when the search is refreshed and the results shift.

In SearchAdapter's bind code, the monologue is read from userBaseEnglish.getMonologue(). The holder text is only set when that value is non-empty. Recycled views keep whatever was last written into search_item_monologue, so a row rebound to a user with an empty monologue keeps the previous user's text. The fix is to always write the field: the monologue when there is one, otherwise an empty string. I prefer that to hiding the view. Hiding would need a matching visibility reset on the other branch and could shift the layout.

While in that file, I'll change the callbacks that use the captured position, updateItem(position, item) after liking and removeItem(position) after blacklisting, to work on the item instead. Once rows are removed or the list is refreshed, the captured index can point at the wrong row. Whether updateItem(item) and removeItem(item) overloads already exist in CommonRecyclerViewAdapter still needs a look. In SearchFragmentTest, the test should sign in as seed-eric and confirm seed-amy is in row 0. It then registers a new user, Nina, with a profile but no monologue, blacklists Amy, and posts a SearchEvent so the fragment reloads. It waits until row 0 shows seed-nina and asserts that search_item_monologue's text is exactly empty. That pins the stale-text case on a reused row.